The base class shared by the logon screens' fragments (login, register, reset password) is called BaseFragment2. The name says nothing about its role and suggests a second generic base. It should be renamed to say it belongs to the logon screens, with no change in behaviour.

The abstract base in com.jalladex.custom.ui extends Fragment. Its own doc comment already says it serves the fragments inside the login screen: it inflates getLayoutId() and then calls initViews, initStyles, bindClickListeners and initData in that order. LoginFragment, RegisterFragment and ResetPasswordFragment all extend it. The name BaseFragment2 hides this. A reader could take it for a general-purpose base and build unrelated fragments on it, which would couple them to the logon flow. I am renaming the class to LogonBaseFragment, matching the existing logon package that holds LoginActivityNew. I am not merging it into some broader base, because its lifecycle contract is specific to these screens.

The rename is mechanical. The class file moves to the new name, and each of the three fragments changes its import and its extends clause. Nothing else in them changes. I still need to search the project for any other reference to BaseFragment2, including other subclasses, reflection or ProGuard rules, so the build stays clean. The test is simply that the project compiles and the three screens inflate and behave as before.